The relevant-courses screen can crash when the course list comes back empty. `save` unconditionally reads the first entity to publish the default selection, both when there is no viewing history and when no history row matches. With an empty list it should simply publish nothing instead of throwing.

Right now `save` sorts the queried history newest first and looks for entities whose id matches the newest row's videoId. For each match it posts a `PositionBean` with hasVideo false and a `FinishGetDataBean`. If nothing matched, it falls back to posting index 0 with hasVideo true. When there is no history at all, the else branch does the same fallback. Both fallbacks call `entities.get(0)` without checking the size, so an empty `entities` list throws an index-out-of-bounds exception. The matching loop is fine on an empty list; it just never runs.

I am adding an emptiness check to each fallback: `hasVideo && !entities.isEmpty()`, and turning the else into `else if (!entities.isEmpty())`. I am not returning early at the top. That would also skip the history sorting and lookup, and I want to leave that path untouched. With an empty list, no events are posted. Any subscribers waiting on `FinishGetDataBean` probably need a look to confirm they cope with receiving nothing. I am also updating the doc comment to say index 0 is posted only if it exists. A test should check that an empty list posts nothing and does not throw, with and without history. It should also check that a non-empty list still posts index 0 with hasVideo true when there is no match.